The app component is reached through several different holders (ComponentHolder2, AppComponentHolder, AppComponents), each with its own accessor chain. That makes call sites inconsistent and harder to follow. Every screen, presenter and worker should get the app component one uniform way.

RouteEditorActivity calls ComponentHolder2.getAppComponent().createSessionRouter() in onCreate, right after trackActivity. Other classes go through different entry points to the same graph. Some use ComponentHolder2.getInstance().appComponent().appGraph, some ComponentHolder2.getOrCreateComponent().appComponent, some AppComponentHolder.getAppComponent() or AppComponents.getAppComponent(). There is no real reason for the variety, and it makes the dependency source harder to trace. I'm settling on a single ComponentHolder with getAppComponent() as the one access path, not keeping ComponentHolder2 as the canonical name. For this activity the change is just the import and the one call. The createSessionRouter() call and its discarded result stay as they are, so behaviour shouldn't change.

The wider work touches every caller. Where callers used to walk through appGraph, the graph is now reached from getAppComponent() directly. I still need to confirm that ComponentHolder.getAppComponent() returns an object exposing paymentCacheManager, paymentValidator, createSessionRouter and the rest. I also need to check that it creates the component lazily the way getOrCreateComponent probably did. That matters for the notification worker, which may run before any activity. A compile of every call site plus a startup smoke test should pin this down.